The shared-item payload helpers in SharingApiServiceRepo get their Moshi adapter through an unclear call, `moshi.b(..., qk.c_2.a, null)`. The lookup should use Moshi's public adapter API, so the encode and decode paths read clearly and don't depend on opaque internal names.

Both encodeBase64Payload and the decode path build a Moshi instance from MoshiFactory.createMoshi(). They then fetch the SharedItem adapter with `moshi.b<SharedItem>(SharedItem::class.java, qk.c_2.a, null)`. The method name `b` and the argument `qk.c_2.a` are unclear, but the call shape matches Moshi's `adapter(type, annotations, fieldName)`. The middle argument is very probably an empty annotation set. I'll switch both call sites to `moshi.adapter<SharedItem>(SharedItem::class.java, emptySet(), null)`. That is the same form the other adapters use, for example AvailableSizesDtoJsonAdapter with `moshi.adapter(String::class.java, emptySet(), "size")`. I'm keeping the three-argument overload rather than the one-argument one so the lookup stays explicitly annotation-free.

Nothing else in these methods changes. Decoding still uses Base64.DEFAULT and UTF-8, returns null only on IOException, and lets other exceptions through to makeApiRequest. Encoding still uses NO_WRAP. Other files may use the same `b`/`qk` form, so I still need to check for that. A test should round-trip a SharedItem through encodeBase64Payload and the decoder and get back an equal object.